In the file utility class, two local variables have unclear names: `indexStr` holds the position of the last '/', and `ffArray` holds the files that passed the extension filter. Rename them so each method reads clearly, and keep behaviour exactly the same.

The method that returns the last path segment stores `filePathStr.lastIndexOf('/')` in `indexStr`. That name suggests a string, but the value is an int position. It is checked against zero and then used as `substring(indexStr + 1)`. The listing method stores the result of `file.listFiles(filter)` in `ffArray`, which tells the reader nothing. `slashIndex` and `matchedFiles` say what the values are. I am doing the same kind of cleanup in the date helper class alongside this, so the naming stays consistent across the utilities.

This is a pure rename. The edge cases must keep working exactly as they do now. A null path returns "". A path with no '/' returns "". A trailing slash gives "". A null or empty array from `listFiles` leaves the list empty. Both variables are local, so nothing outside these methods needs to change. Existing tests, if there are any, should pass unchanged. A small test pinning down the no-slash, trailing-slash and non-directory cases would guard the behaviour.